The traffic violations list fragment is hard to read and maintain. Its lifecycle callbacks, helper calls and library types all go by short, unclear names (S0, q0, A0, F(), Y(), expandableManager.c(), l.h.i.c_2 and similar), so nobody can tell at a glance what runs when. The shared list base classes are moving to the standard AndroidX and advrecyclerview names, and this fragment needs to follow so it still builds and overrides the right callbacks. Behaviour should not change: grouped violations, expand/collapse state surviving rotation, click handling and the host-listener check all work as before.

Today the fragment overrides its lifecycle under names like S0 for view creation, q0 for attach, t0 for create, A0 for view teardown, B0 for detach and P0 for saving state. It fetches the activity with F(), strings with Y() and the context with I(). The expandable manager is driven through b, a, c, d and e, and packed positions are unpacked through b.e.a.a.a.Q and N. The expanded-state map is keyed on l.h.i.c_2, and the item animator is typed as d0 with a bare field g turned off. What each of these does is unclear from the names alone. You have to infer it from the order of calls and from the comments.

The immediate need is that the base FragmentRecyclerView and the sibling FragmentSwipeableRecyclerView are switching to onAttach, onDestroyView, onDetach, isAdded, notifyDataSetChanged and ActionMode.Callback. Every @Override here has to match what the base now declares, or this class stops compiling. Worse, a callback could quietly stop being an override. So I am renaming the overrides and their super calls together: onViewCreated, onAttach, onCreate, onDestroyView, onDetach, onSaveInstanceState. I also switch to the public advrecyclerview API: createWrappedAdapter, attachRecyclerView, getExpandablePosition, getSavedState, release, and the static getPackedPositionGroup and getPackedPositionChild.

I could put the readable names in wrapper methods and leave the old calls inside. That would keep two vocabularies alive in one class and would not fix the override mismatch with the base. A straight rename matches what the swipeable fragment is getting. There the animator becomes a SimpleItemAnimator with setSupportsChangeAnimations(false) instead of poking field g. I follow the same pattern with RefactoredDefaultItemAnimator, and I key expandedState on androidx Pair.

A few things must stay exactly as they are. The bundle key "RecyclerViewExpandableItemManager" is written in onSaveInstanceState and read in onViewCreated. It has to stay identical on both sides, or expanded groups are lost on rotation. savedExpandableState must still be captured before super.onViewCreated runs, because setupRecyclerView is what hands it to the manager. In onAttach, contentCallbacks, dataSource and itemClickListener are assigned after the super call so they override whatever the base took from the activity, and I keep that order. onDestroyView still releases the manager and nulls it before calling super.

The data file path is the one spot where more than a name moves. The loader now builds it from AppContextHolder.getFilesPath(getContext()) instead of getBasePath(I()). This probably follows a rename in AppContextHolder. I still need to check that it resolves to the same directory, so tv_cze.dat is still found. getContext() can return null when the fragment is detached, so I should also confirm the load only runs while the fragment is attached. Beyond this file, the rest of the callers of these base-class methods still need a look so nothing keeps calling the old names.

Tests should cover the unchanged behaviour. Attaching to a host without ViolationListener throws ClassCastException with the "must implement IFragmentTrafficViolations" message. Clicking a child row yields the right group and child positions. Expanded groups come back after a save/restore cycle. The empty state shows the No_items_found_ string. The violation file still loads into groups and rows under the same parsing rules.